When storing a report request fails partway through, the open transaction is never rolled back before the connection closes. Partial inserts such as the report instance row may linger or hold locks. A failure should leave nothing stored, and the original error should still reach the caller.

Right now the method opens a connection with try-with-resources and turns autocommit off. It inserts into TBL_VRS_REPORT_INSTANCE and then runs further writes for the values map. Only at the end does it call commit. If any statement throws a SQLException, control jumps straight to the outer catch, which wraps the error in a VermilionFatalException. The connection is closed without an explicit rollback. What close() does with an uncommitted transaction depends on the driver and the pool, so it is better not to rely on it.

I'll wrap the work inside the resource block in a try that catches Exception, calls con.rollback(), and rethrows. If the rollback itself fails, I attach that error to the original with addSuppressed, so the first cause still comes through. Because of Java's precise rethrow, the rethrow still counts as a SQLException or an unchecked exception, so the outer catch and the method signature stay the same. A test should make a later insert fail and check two things: no instance row remains, and the VermilionFatalException carries the original cause.